When the offline data sync starts from the main screen and the connection drops partway through, a "No connection / settings" alert appears, but the "Syncing Offline Data..." progress dialog stays on screen forever behind it. The user is stuck with a spinner that never closes. Losing connection mid-sync should close the progress dialog and leave only the settings alert.

The sync is a chain of steps. Only the first step calls showProgress("Syncing Offline Data..."), and the comment there says nothing hides it until the unsubmitted-DPR handlers at the end of the chain run. Each later step checks for a connection first. When there is none, its else branch only calls Utils.showSettingsAlert(MainActivity.this) and returns. The chain stops there, so the end handlers that would dismiss the dialog never run and the progress dialog stays open.

The simplest fix is to call hideProgress() just before showSettingsAlert in each of the five later steps' no-connection branches. That covers every place the chain can end early because of the network. I'd rather not restructure the chain or add a central completion callback, since the existing pattern of per-step checks is clear enough. I also update the comment on the first step so it states that a later step finding no connection also closes the dialog. Error paths that only print the exception probably have the same issue, but that still needs a look and I'm keeping this change to the connectivity case. The test goes offline during the download and waits for the settings alert. It then asserts that no ProgressDialog among the shown dialogs is still showing.